The member search screen's ViewModel no longer builds, because its calls into the shared request-error helper use argument names that helper does not accept. Those calls need to match the helper's current parameters so search and starting a conversation behave as before.

SearchMemberViewModel builds its emitter through customREE in two places. The search call passes its loading callback as `loading`, and initConversation passes `closeDialog = false` next to onFailed. Other ViewModels are moving to one spelling for the same helper, namely `isLoading`, `onFailed` and a positional `customREE(false, false)`. So the names used here probably no longer exist, and Kotlin rejects unknown named arguments. The fix is to rename the arguments in place rather than switch to positional arguments. Named arguments keep clear which flag is being turned off. I am reading `closeDialog = false` as the `addBaseEvent = false` switch, but I still need to check customREE's definition to confirm the default and its meaning.

The search call also passes a trailing `{ _, _ -> onError() }` lambda. I need to check that it still binds to customREE's last parameter, and that the two-value shape still matches. A test should pin down three things: a failed search calls onError, isLoading is toggled around the request, and an initConversation failure reaches onFailed with the code and message.